Cancelling a transfer from the sending phone does not work reliably. When the user taps cancel while data is still going out, the cancel command can travel over the same connection that carries the data. That garbles the stream and closes the transfer socket underneath the sender, so the other phone never hears a clean cancel. Commands such as cancel and ready should always reach the other phone, whatever transfer is in progress. The transfer code should also match the current listener, permission and contact APIs, so the project builds and both phones can be tested end to end.

Right now `sendCommand` reuses the static `clientSocket` whenever it is non-null and open, and only creates a new `Socket(ipAddress, port)` when it is not. It then writes the command on an `ObjectOutputStream` over that socket and closes both the stream and the socket at the end. `sendAllData` also sets `clientSocket` and uses it for the data connection. So if the user cancels while sending, the command is written into the middle of the data stream, and the socket the sender loop depends on gets closed. That is the cause: a command and the data share one connection. It also ignores the `ipAddress` argument whenever a socket already exists.

The fix I want is to always open a fresh socket to `ipAddress` for each command and leave `clientSocket` alone. A command is a short one-shot message: type, optional param, flush, close. It has no reason to share a long-lived connection. I could try to lock around `clientSocket` or check whether a transfer is running before reusing it, but that keeps the coupling and still risks interleaving. A dedicated socket per command is simpler, and the close at the end now only touches that throwaway socket. The existing `socket == null` check becomes meaningless after `new Socket`, but it is harmless. The surrounding `IOException` catch still handles an unreachable peer.

The command listener's callbacks need to line up with the `CommandListener` interface the screens implement. Type 1 carries the receiver's JSON and goes to `onContent`. Type 2 is the sender answering and goes to `onClientConnected`. Type 3 is the receiver ready and goes to `onReady`. Type 4 is cancel and goes to `onCancel`. The old names (`onJsonReceived`, `onDataRequested`, `onFinished`, `onContactsRequested`) no longer describe these commands. In the send and receive paths every former `onFinished` becomes `onComplete`. That covers connection failure, cancellation mid-loop, reaching the last item, an empty list, `maxCount <= 0`, and the `StreamCorruptedException` case. Probably the transfer listener type itself is changing in another file, so I need to check that the declared listener types here match.

The resource closing moves from `StreamCloser.closeStream` to Kotlin's `CloseableKt.closeFinally`, which has the same two-argument shape. It closes the resource and attaches a close failure as suppressed when a primary exception is present. Every call site keeps the same pattern: close with the throwable and rethrow on failure, or close with null on success. I also need to import `kotlin.io.CloseableKt` and `com.hjq.permissions.PermissionChecker`.

When contacts arrive, the permission check should use `PermissionRequester2.INSTANCE.getContactsPermissions()` and `TransferApplication.Companion.getContext()`, not the old list-building helper and context provider. Contacts that cannot be inserted yet are queued as `ContactsBean(name, phone, "", false)`, using the four-argument constructor that `ContactScanner` also uses. The empty third field stands for the pinyin, which is not needed for a pending insert.

For testing, both phones can run in one JVM under Robolectric against the single static server port. The key case is a cancel sent by the sender while data is still flowing. The receiver's command listener should get `onCancel`, and the data connection should not be corrupted or closed by the command itself. I would also pin that ready and content commands reach the given address even while a `clientSocket` is open, and that a normal send ends with exactly one `onComplete` on each side. Files and contacts should arrive intact.